The work-order DAO can insert a work order but gives no way to learn the row id that SQLite assigns. Callers who need the new id, for example to link other records to it, have to query for it afterwards. The insert and update methods also carry entity-specific names, while the other DAOs are moving to shared plain names.

Today the work-order DAO has insertWorkOrder, which checks that no suspending transaction is active, begins a transaction, runs the insert adapter and marks the transaction successful before ending it. It has updateWorkOrder, which finds the row by the entity's uuid and returns the number of rows changed. Neither method returns the id of a new row. I will rename these two to insert and update so they match the TargetDao2 methods, which are being renamed the same way. Both are overrides, so the declarations on the parent probably need the same renames, and every caller of the old names needs a look.

For the id, I will add insertAndGetId with the same transaction wrapping as insert, but it calls insertAndReturnId on the adapter and returns that long only after setTransactionSuccessful. I prefer this over changing insert to return a long, because callers that ignore the id keep a void method. A test should insert a work order and check that the id it gets back selects that row. Inside an outer transaction the insert joins it, so the row is committed only when the outer transaction commits.